In ItemGrid, the fields holding the size of one digit glyph are named digitOffsetX and digitOffsetY. They are not offsets. They are passed to GraphicsUtil.drawNumber as the digit cell dimensions and also subtracted from the position to right/bottom-align the count. The misleading names make the count-badge layout hard to reason about. Names should say what the values mean, with rendering unchanged.

Right now ItemGrid keeps two ints, 6 and 7, under the names digitOffsetX and digitOffsetY. In the item grid render loop, when a slot's CardInfo count is greater than 1, both are used twice. They are subtracted from the icon's bottom-right corner to place the number. They are also passed to drawNumber alongside numberDigits, where they act as the width and height of each digit glyph in the strip. Both uses only make sense if the values are glyph dimensions. Subtracting a width and height to anchor a badge reads naturally. Calling them offsets suggests they are a padding tweak that could be changed on its own, and that would break digit slicing.

So I'm renaming them to digitWidth and digitHeight, keeping the values 6 and 7 and every expression the same. Behavior must be identical. A test or visual check should confirm that a slot with count 2 or more still draws its number at the same pixel position, and that count 1 still draws nothing. I still need to search the project for any other reference to the old field names before renaming. Related cleanup elsewhere, such as ShopPanel switching from titleId to shopTitle, is separate from this rename.